On the home screen, tapping a card (cities, dua, names, tasbih, qibla or the Quran screen) sometimes opens the chosen screen twice and advances the ad-pacing counter by two. This happens when the tap takes the direct path and no interstitial ad is loaded. Users then have to press back twice, and the counter that decides when to show an ad drifts. Each tap should open its screen exactly once and advance the counter by exactly one.

Each card's click listener in MainActivity starts with a branch that increments pos and starts the target activity directly. Judging by the existing test, this is probably the branch taken when pos is 1. That branch does not end the listener. Execution falls through to the next check, `AdmobAdManager.mInterstitialAd == null`, and the comment there even says it runs after whichever branch was taken. When no ad is loaded, that check starts the same activity a second time. In the cards where it also increments, pos ends up advanced twice. The second check only makes sense as the fallback for the ad path.

I want the direct branch to end the handler, so I'm adding `return@setOnClickListener` after `startActivity` in all six listeners. I could restructure each handler into an if/else chain instead, but that means re-nesting the ad logic in six places. An early return leaves the ad path's code exactly as it is. I'll also reword the comment so it says the null-ad check is reached only from the ad branch. The ad path itself keeps its current behaviour. When no ad is loaded, it still opens the screen once through the null check.

A test should set `mInterstitialAd` to null and tap every card with pos at 1. For each tap it should assert that exactly one matching activity starts (the next started activity after it is null) and that pos becomes 2. It should also tap once at pos 0 to cover the ad path, asserting a single start and pos 1.